The violation add/modify screen loses or corrupts data when its detail content is refilled. Photos the user has just added to the violation-photo picker disappear whenever the same record is shown again. Setting the province-acceptance switch while loading data probably fires the handler as if the user had tapped it. After an earlier empty or failed load, a later successful load still shows the "no data" image and hides the form. Also, clearing the reform assignee leaves the stale reform responsible unit and person behind. Refilling should be side-effect free and show the form, and clearing should reset every related reform field.

Right now `fillContent` always ends its basic-info section by calling `initBasePicFragment(mPeccancyInfo)`. That method builds a new `ChooseViewFragment` and replaces whatever is in the container, so the picker starts over from `data.getLllegalpic()`. That is correct when a different record arrives. But when `fillContent` is called again with the very same `PeccancyInfo` instance, any photos the user picked and has not yet saved into the model are thrown away. I want the picker rebuilt only for a new record. So I capture, before reassigning `mPeccancyInfo`, whether the incoming `data` is the same object and whether `mBaseChooseViewFragment` already exists, and I skip the rebuild only in that case.

I am deliberately comparing by reference, not by id or field equality. A fresh object from the server, even for the same record, should reset the picker to its photo list. Re-rendering the instance I already hold should not. The null check covers the first fill, where no fragment exists yet. The reform picker is still rebuilt every time, and I am leaving it alone here. The javadoc-style comment on `initBasePicFragment` needs to say "for another record" so it matches the new behaviour.

The province-acceptance switch `sbAcceptIsprovince` has the activity as its checked-change listener. Calling `setChecked` inside `fillContent` probably triggers that listener and its side effects, such as updating accept-person data, as though the user had toggled it. Filling the view from the model should not write back into the model. So I set the listener to null around the `setChecked` call and reattach `this` afterwards. That is simpler and more local than adding a "programmatic change" flag that the handler would have to check. I still need to confirm that `this` is the only listener ever registered on that switch, so that restoring it doesn't drop another one.

There is also a visibility issue. If an earlier load left `ivNoData` visible and `scrollView` hidden, a later successful `fillContent` fills the form but leaves it invisible. So at the end of `fillContent`, just before `hideLoading()`, I make `scrollView` visible and hide `ivNoData`. Any successful fill then guarantees the form is shown.

Finally, the routine near the reform-people reset clears `reformpeopleid`, `reformdeptname` and `reformdeptcode`, but it leaves the reform responsible unit and person as they were. Those fields go together. Keeping stale charge dept and person values after the assignee is cleared would probably submit an inconsistent record. I clear `reformchargedeptid`, `reformchargedeptname`, `reformchargeperson` and `reformchargepersonname` there too.

Tests should pin down several things. Refilling with the same instance keeps the existing base fragment and its picked images, while a different instance replaces it. Filling with `isAcceptIsProvince()` true or false does not invoke the switch handler's side effects, and a real user toggle afterwards still does. After a fill, the scroll view is visible and the no-data image is gone. Running the reset leaves all four reform-charge fields empty.